Publishing a topic crashes when the photo comes from a gallery app that does not report a file path. This happens either because the provider's result has no path column or because the path value is null. The app should not die in that case. The publish attempt should fail normally and show the usual "悲剧了，新话题发布失败了" toast, so the user can try again with a different photo.

Right now `uri2File` in PublishHuaTiActivity queries the picked URI for `MediaStore.Images.Media.DATA`. It looks that column up with `getColumnIndexOrThrow`, so a provider that leaves the column out throws immediately. If the column exists but its value is null, `new File(img_path)` is given null and also throws. Either way, a pick from such a gallery takes down the screen. I'll switch to `getColumnIndex` and return null when the index is negative or when the path string is null, and note this in the method's comment. I'm letting the existing upload path treat a missing file as a failure instead of inventing a new error UI. Whether that path really handles a null file cleanly still needs a look. Separately, the bitmap decode catches `Exception` but not `OutOfMemoryError`, so I'll catch that as well.

The test should cover both cases in one activity. It sets a title, picks an image through Robolectric with a cursor whose single column is `DISPLAY_NAME`, then again with a `DATA` column holding null. After each pick it taps publish, idles, asserts the failure toast, and resets the toast before the next case.